Several adapters use local variable and parameter names that misdescribe what they hold. In the languages list adapter, the URL of the card image is stored in a variable named "imversiPath", which is unclear. Rename it to describe its contents so the binding code reads clearly and is easier to maintain.

In the languages list adapter, onBindViewHolder only binds when pressModels is non-null. It takes the item's getImage() value, appends "/desktopCard", and stores the result in a local called imversiPath. Glide then loads that string into holder.image, with R.color.textcolor_bg_lang as the placeholder. The name imversiPath is unclear. What it holds is a complete image URL, so I will call it imageUrl. Only the local is renamed. The suffix, the placeholder and the target view stay the same, and behaviour does not change.

EpisodsAdapter uses the same imversiPath pattern, and I will give it the same name there so the adapters read consistently. The other renames in this cleanup, such as responseBody, accessToken and posterImage, belong to other adapters and do not affect this one. A test does not gain much from a rename. At most, a bind test could confirm that Glide still receives getImage() followed by "/desktopCard" and the same placeholder.